The sticky list header crashes when the sort letter for an item is shorter than two characters, for example an empty or one-character value. The header should still render in that case instead of taking the whole list down, with the first two characters bold and enlarged when they exist.

In the header view method, I take `getItemSortLetter(position)` and wrap it in a `SpannableStringBuilder`. Then I always apply a bold `TypefaceSpan` and a 25dip `AbsoluteSizeSpan` over the range 0 to 2, meant for the day part of the date. That hard-coded end index assumes the string has at least two characters. When it is shorter, `setSpan` throws an index-out-of-bounds style exception and the view is never returned.

The simplest fix is to apply both spans only when `showValue.length()` is at least two. Shorter values then get set as plain text. I could clamp the end to the string length so a single character still gets styled. But the styling exists for a two-digit day, so a shorter value is probably not a real date and plain text fits it better. A test should feed an empty string, a one-character string and a normal date, check that none of them throw, and check that the spans appear only on the date.